The staff-loading code in the task feedback screen uses confusing local names. The array of display names is called `staffName`, and the single name read inside the loop is `StaffName`. The two differ only by capitalization, and the second breaks Java naming style. This makes the loop easy to misread and easy to break when edited. Rename them so the plural array and the singular per-item value are clearly distinct. Behavior must not change.

Right now the parsing of the `SamadhanAssignStaffResult` array builds two parallel arrays: `staffIds`, which is a field, and a local `String[] staffName`. Inside the loop each entry's "ComplainID" and "Complain" values go into locals `staffID` and `StaffName`, and then `staffName[i] = StaffName` runs. A reader has to notice the capital S to tell the array from the element. The uppercase local also looks like a type or constant. The adapter is then built from `staffName`.

I'll rename the array to `staffNames` and the per-item string to `staffName`. That matches `staffIds` (plural array) and `staffID` (singular value). It is a purely local rename, so I also need to update the `ArrayAdapter` construction and the comment that describes the parallel arrays. Neither name is a field, so nothing outside this method should refer to them, though a quick search is cheap. I'm deliberately leaving `staffIds` and `staffID` alone, and also the odd reading of the staff fields from "ComplainID"/"Complain" keys, because that mapping is documented and changing it is outside this cleanup. No test change should be needed beyond confirming the code compiles and the spinner still shows names in the same order as `staffIds`.